The P2P connection manager no longer compiles against the current Wi-Fi helper and connect-callback API. Its anonymous callback and its teardown call still use older method names. The class needs to match the updated interface so that Wi-Fi connection during device binding and disconnection on teardown keep working.

Inside P2pConnectionManager, the bind flow calls wifiHelper.connectWifi with the device's Wi-Fi name, AppState.apConnectMode and the password, passing an anonymous ConnectCallback. That callback overrides onConnected and onFailed. onConnected resets state to 0, clears wifiConnecting and posts showConnectedToast to the main executor. onFailed clears connecting and wifiConnecting. The teardown path gets the helper from NetworkUtils.getInstance(), calls reset(), then calls wifiHelper.stopConnect(). The helper and callback API probably now use onSuccess/onFailure and disconnect, so these @Override methods and the stopConnect call no longer line up with the interface.

I will only rename the overrides and the call and leave every body as it is. Adding adapter methods back to the interface would keep two vocabularies alive. I still need to check that disconnect() does the same job stopConnect() did, meaning it cancels an in-flight connect and not just a connection that is already up. A test should check two things: that success still resets state and wifiConnecting, and that failure clears the connecting flag.